The bottom navigation view starts collecting several view-model flows each time it is attached to a window. These collections are tied to the hosting lifecycle owner, not to the view, and nothing stops them when the view is detached. If the view is detached and attached again while the owner is still alive, a second set of collectors starts next to the first. Each update to the captured photo, the drawer state or the user settings is then handled more than once. A detached view also keeps reacting. Collection should run only while the view is attached, and reattaching must not pile up duplicates.

In onAttachedToWindow the view gets the lifecycle owner. If there is one, it launches three coroutines in lifecycleOwner.lifecycleScope. Each calls repeatOnLifecycle(Lifecycle.State.CREATED) and collects one flow: mViewModel.bitmapRenderSuccess, mViewModel.showDrawer, or mViewModel.currentUser.userSetting. onDetachedFromWindow only unregisters from EventBusUtils. The launched jobs are never kept, so they live as long as the owner's scope. Because the state is CREATED, they also keep running while the owner is stopped. Every reattach adds another set of collectors. The old ones stay alive and hold the view and its binding, so flow emissions hit the UI several times, including stale instances.

I want the owner's scope and the CREATED behaviour to stay as they are, because the comment explains that updates should still land when the screen is in the background. So I keep a mutable list of Job in the view and add each launched job to it. In onDetachedFromWindow I cancel every job and clear the list, next to the existing EventBus unregister. Another option is a view-scoped CoroutineScope created on attach and cancelled on detach. But that scope would lose the owner's lifecycle for repeatOnLifecycle, or I would need extra wiring. Tracking the three jobs is the smallest change that still uses the same owner. Clearing the list matters so that cancelled jobs do not build up across attach cycles. If the owner is null, nothing is launched and the list stays empty, so detach does nothing extra.

A test should attach, detach and reattach the view under a live owner. It should then emit once on each flow and check that each handler runs exactly once. It should also check that after detach an emission does not touch the view.